The tab row's indicator slot does not work: the tab row wraps its third content in a remembered lambda built with a kind, the content and the shared layout model, but that lambda type has no such form and no branch that runs the indicator. The load-error view in the same dispatcher is also called with the wrong argument types. Both should compile and render correctly.

Today ContentLambda has no constructor taking an int, a ComposableBlock and a LayoutStateModel, and its invoke switch picks a branch by kind. ComposeLambda's default case already builds new ContentLambda(21, thirdContent, model) for the indicator slot, so that call has no matching constructor. I can't honour the 21 it passes: kind 21 probably already means something else in the switch, and any kind without a case falls into the default branch, the one kind 28 also reaches. So the three-argument constructor ignores its int, sets kind 30, and stores the indicator block and the layout model in fields that stay null in every other shape. A new case 30 then calls indicator.invoke with the composer and flags it receives and returns the result. The layout model is kept, though nothing in invoke reads it yet. Before relying on this I still need to check that ContentLambda fits the ComposableBlock array ComposeLambda now builds.

Case 22 has a separate problem. LoadErrorView is handed thunkProvider and the wrapper composer as they are. I'll cast the provider to Function0 and unwrap the composer with UiComposerImpl's real field, to match HomeScreenKt's signature. One test should check that invoking a kind-30 instance runs the indicator exactly once with the same composer and flags, and that a kind-21 call still reaches its existing branch. Another should check that case 22 passes the real composer to LoadErrorView.